Several Robolectric tests repeat the same steps by hand. They open an image from the timeline into the viewer, and they pick an entry from the viewer's "more" menu and then catch the screen that entry starts. The steps are copied word for word in each test. This makes the tests noisy, and any change to the flow has to be fixed in many places. Each test should do these steps in one line.

Right now the wallpaper dialog test has two jobs done inline. First it opens the viewer: it calls Timeline.tap on the main activity, waits until the main activity's shadow has a started activity, and builds an ImageActivity from that intent. Then it uses the menu: it clicks viewer.binding.more, finds the wallpaper view in the "media_menu" dialog and clicks it, waits for the viewer's next started activity, and builds WallpaperPrepareActivity from it. The contact photo and viewer actions tests copy the same lines, and the viewer gestures test copies the lines that open the viewer. The viewer actions test also keeps the tapped media so it can compare paths later.

I'll put both sequences in Timeline. openImage returns the tapped media and the viewer together, because at least one caller needs both. viewerMenu takes a menu item id and returns the started Intent rather than a built activity. Some callers only check the intent's action or extras, and some pass it to an Editor, so building the activity stays with each caller. The waits stay inside the helpers so their timing matches today's inline steps. The tests keep their existing assertions: the wallpaper test still waits for a non-null wholeImageRect on the crop view after the refactor.